The codebase has several near-identical helpers, under different names and types, for running code against a channel's group channel or a feed channel's inner channel. Callers can't tell whether they behave the same. One shared helper with one clear rule should replace them all.

In this DAO, writing a channel's row goes through ChannelUtils.applyFunction with a ChannelRowMapper before storing serialized_data. Restoring the synced range also uses applyFunction, with SyncedRangeUpdate or SyncedRangeReset. Other call sites reach the same idea through handle, runOnChannel, mapChannel, applyToChannel and ChannelExtensions.withGroupChannel. I'm collapsing all of them onto one static withGroupChannel in app.channel.group.ChannelUtils. Its rule is simple: run the block on a GroupChannel, run it on a FeedChannel's innerChannel, and return null for anything else. Making it a @JvmStatic generic function lets the Java tasks and the Kotlin callers share it. I'm not adding another extension or wrapper.

The null case matters here. The write branch also covers OpenChannel and BaseChannel, so for those the mapper won't run. I still need to check whether applyFunction behaved that way too, so that open-channel rows keep the same columns. Where another ChannelUtils is already imported, as in UpdateMessageCallback, the name has to be fully qualified. Tests should confirm three things. A group channel writes its mapped columns. A feed channel writes its inner channel's columns. An open channel still gets serialized_data. The synced-range restore should also be checked for both the update path and the reset path.